On the fourth tab of the part-time record screen, a failed network request leaves the pull-to-refresh spinner running forever and shows the user nothing. A failed load-more attempt can also make later paging skip a page. Returning to the tab should reload from a clean state. Errors should stop the spinner and show a short message.

Right now the onError callback of the record request is empty. The swipeRefreshView spinner is never stopped, and the user gets no feedback. The paging counter refreshNum has probably already been advanced by 20 before a load-more call with a nonzero offset. After a failure it stays advanced, so the next pull skips a page. Also, onCreateView calls getPartTimeRecordData(0, "wc") on every recreation but leaves refreshNum at whatever it was before.

I will stop the spinner in both callbacks. On error, I roll refreshNum back by 20, but only when offset > 0 and offset equals refreshNum. That way a stale or first-page failure does not push the counter down, and I avoid tracking extra state. The toast and the response parsing both need a live activity, so I guard each with a getActivity() null check because the fragment may already be detached. I also reset refreshNum to 0 at view creation. A test should check that the spinner stops on error, that a failed load-more retries the same offset, and that a response arriving after detach does not crash.